RecordActivity carries needless ceremony in two small spots. The view lookup cache copies its field into a local before use, and the back-icon click check unboxes an Integer by hand. Both should read plainly, with the same behaviour, so the activity is easier to maintain.

In findViewCached, the code copies this.viewCache into a local Map named cache, then calls get and put on that local. The alias adds nothing: it points to the same map, and the method never reassigns the field. I'll call viewCache directly for both the lookup and the store. The lookup-then-findViewById flow stays as it is, and a null from findViewById is still never cached. In the click handler, id is an Integer that may be null. The null check comes first, so comparing id == R.id.iv_left_icon auto-unboxes only once id is known to be non-null, which matches the explicit intValue() call.

I'm keeping the null guard and the boxed Integer rather than switching to a primitive. A null view still has to fall through without doing anything, as the existing comment says. A test should confirm three things. A click on iv_left_icon still triggers onBackPressed. A click on any other id, or on a null view, does nothing. Repeated findViewCached calls return the same cached instance.